The software setup screen no longer builds against the current communication library. It reads the saved CORS parameters through a JSON call with an unclear name, and it decides whether to refresh RTCM analysis through DiffServerInfo mode checks that probably no longer exist. It should compile again and keep its behaviour: parse the saved CORS settings, and refresh RTCM analysis only for NTRIP/CORS or TCP/ZHD differential links.

Two spots in this fragment depend on old APIs. The auto-run click handler reads "tag_last_cors_params" from prefs and parses it with app.getGson().k(...). The name k is unclear. The app's JSON helper has fromJson(String, Class), so I will call that. The null check after it stays: an empty or unparsable string should still lead to the warning dialog. It is worth confirming that the helper returns null for an empty string and does not throw, since the handler relies on that. Separately, when the DAM path is set, RTCM analysis refresh is gated on getDiffServerInfo().isNtripMode() || isTcpMode(). DiffServerInfo now exposes its kind through getServerType(), an EnumDiffServerType.

I am replacing the mode booleans with direct enum comparisons: CORS for NTRIP and ZHD for the TCP link. App.getDatumPar is being moved to the same pair (ZHD or CORS), so both places agree on which links carry RTCM. I prefer that to keeping wrapper helpers, which would hide the mapping. The null guard on getDiffServerInfo() stays in front. I need the EnumDiffServerType import. The existing comment about NTRIP or TCP still describes the intent.

A test should check two things. First, refresh fires for CORS and ZHD server types and not for any other type. Second, an empty saved CORS string still shows the "not configured" warning and starts nothing.